Removing a saved card from the saved payment methods page never tells the page how it went. The caller's result callback is never called, so a failed removal shows nothing and a successful one does not refresh the list. The caller should hear success or failure with a message, and a removed card should disappear from the list.

Today `deleteCard` builds the card client and posts the card id, but its listener is an empty anonymous `Handler2`. The response goes to `DeleteCardCallback(client, listener)`, and the method's own doc says `resultCallback` is not called. The page therefore has nothing to react to. The cause is plain: nothing links the response back to the `ResultCallback` or to the presenter.

I'll replace the empty handler with a small public static `FetchCallback` that implements `Handler2`. It carries the caller's `ResultCallback` and the presenter whose list should refresh. I'll enqueue a `CardMessageCallback` over a `CardLiveDataHub` built from the client key, which probably reports a message-style result through the handler. How it dispatches success, failure and the refresh to `FetchCallback` still needs a look. I'd rather not keep patching `DeleteCardCallback` around an empty listener. The new callback may also rely on a `BaseApiCallback` under `com.library.zomato.payments.common`, so that base has to exist too. The doc comment must change to say the result reaches `resultCallback`.

The test should open the page from "accounts_page" and call `deleteCard(5, …)` against a server that isn't running. It should assert that exactly one failure arrives, with "Network Error". The answer comes on the network thread, so the test polls a thread-safe list with a bounded wait and does not idle the main looper.